The test helper that talks to the portal builds its authenticated connection in two places. The GET helper and the upload helper each repeat the Basic-auth header for sampleuser. I want that setup in one place, so that new tests needing their own request (custom headers, methods, or bodies) can reuse it instead of copying the credentials again.

Right now `get` opens a connection to base plus path, optionally adds the Authorization header with sampleuser:sciportal, and hands the connection to `body`. `upload` does the same URL and credential work by hand for the RemoteFileServlet before setting its multipart content type and writing the form. Both copies encode the same credentials, so a change to the user or password would have to be made twice. Any other test that wants a raw connection would also have to make a third copy.

I'll pull the URL and auth setup out into a package-level `open(path, login)` that returns the unconnected HttpURLConnection. `get` becomes `body(open(...))`, and `upload` calls `open` with login true, then adds its own headers. Returning the connection rather than a body is the point, because callers still need to set Content-Type, doOutput, and so on. Behaviour should not change: `get` with login false still sends no header, and the existing tests, including the upload cases that leave the file name empty, probably pin that down well enough.